The preferences helper has odd accessor names like getString2, contains2, getInt2 and getLong2, and its parameters are called str, str2, i and j. This makes call sites hard to read. Rename them to plain, descriptive names and update every caller so the code is clearer to maintain.

PrefsHelper wraps the default SharedPreferences. Its getters carry a "2" suffix for no clear reason, and their parameters are called str and str2, so a reader has to open the helper to learn which argument is the key and which is the default. The put functions already have sensible names but the same vague parameters. I am renaming getString2, contains2, getInt2 and getLong2 to getString, contains, getInt and getLong. Every parameter other than context becomes key, defaultValue or value. I am leaving the behaviour alone: the empty or null key guard in the putters stays, and so do the synchronous commit and the 0 fallback for missing ints and longs. I am also updating the comment in getInt so it points at contains.

Callers have to move together with the helper. That includes tokenForServiceV1 and tokenForServiceV2 in PushTokenStore and the storefrontId getter in AppPreferences. Other callers probably exist, including Java ones that go through @JvmStatic, and I need to search for every use of the old names. I am not keeping deprecated aliases, because a clean compile is the check that nothing was missed. A test should confirm that both token getters return null when nothing is stored, and otherwise return the saved value tagged with the matching NotificationApiVersion.